The Iter tracking module's history screen draws its dot page indicator under the horizontal list with its own private decoration class. Another module keeps a near-identical copy. These copies should be dropped in favour of one shared indicator in the common generics library, so fixes land in one place.

Right now InformacoesHistoricoActivity builds _itemDecoration in configurarComponentesTela from PagerIndicatorDecorationIter, which lives in the Iter module's objetodominio package. The power module has its own PagerIndicatorDecoration that does the same job: it draws a row of dots under a horizontal RecyclerView and highlights and slides the dot of the first visible item. I'm moving that class into br.com.norvolin.genericos.util as CirclePagerIndicatorDecoration and pointing its resource import at the genericos R. I could have kept one module's copy and made the other depend on it, but the generics library is the natural home for a widget both modules share.

In this activity the work is small. I swap the import and the constructor call. The constructor still takes just a Context, so nothing else here needs to change. Still to do: check that the Iter module depends on genericos, delete the old Iter class, and make sure any colour or dimension resources it used exist in genericos. A quick check afterwards is that the history list still shows its dots and that they follow swipes.